The Robolectric UI tests keep spelling out the same boilerplate. Each one casts a found view to TextView and reads its text, polls ShadowToast until the latest toast matches an expected string, and waits for peekNextStartedActivity before taking the started intent. Several test classes also carry their own @After hook that resets AliPlyUtil.resultStatus. The tests should read as short, intention-level statements. This cleanup is wanted across the suite, including the coupon fragment test. Behaviour and assertions must stay the same.

In the coupon fragment test I cast row(list, 0).findViewById(...) to TextView and call getText().toString() twice to check the coupon title and status. In the receive loop I wait with waitFor(answer, ...) until ShadowToast.getTextOfLatestToast() equals the expected answer. The same patterns show up in the deposit, recharge, charge-over and start-activity tests. Some of those have their own private helpers, like next(Activity) in the start-activity test, and some have @After methods resetting resultStatus to "6001".

The base test class, AppTest, is the natural home for these helpers. Other tests already call text(activity, id), so I'll add or extend text to also accept a View, so that row(list, 0) works directly. I'll add toast(expected), which waits for the latest toast to match, and nextStarted(activity), which waits for a started intent and returns it. Moving the resultStatus reset into one shared teardown in AppTest is probably right too, but I need to check that AppTest really does reset it. Otherwise the payment tests would leak "9000" into each other. I'm keeping the helpers as thin wrappers over waitFor rather than inventing a new matcher style.

The semantics must stay the same. toast has to keep polling, not read once, because the toast comes after network work. In this loop it must also tell "领取成功" apart from "您已领取过该优惠券" on each pass. Once the helpers replace them, the TextView and ShadowToast imports become unused here and should go. The existing assertions and the final list check on page 1 stay untouched.